The code is full of unexplained literal numbers. Preference lookups pass a bare 0 as the mode, density maths uses a raw 160, API checks compare against 21, and list modes are compared as 1, 3 and 4. I want these replaced by the named framework or project constants so readers can tell what each value means. Behaviour should stay exactly the same.

In Application.initialize, the "Settings" preferences are opened with getSharedPreferences("Settings", 0). The fallback statusBarHeight calculation multiplies by 160f before dividing by ThemeColors.getDpiOrDefault. Both values only work because the reader already knows Android's conventions: 0 is MODE_PRIVATE and 160 is DisplayMetrics.DENSITY_DEFAULT. I'll use those names. The values are identical, so the computed height and the preferences file don't change. The comment in IntroActivity depends on the site opening the same file as BrowserActivity, and the one in AboutActivity on matching Application.settings' file and mode, so keeping them consistent matters. This file probably needs an import of android.util.DisplayMetrics if it doesn't already have one.

The same cleanup goes through the other callers. ThemeColors.getDpiOrDefault and UiSettingsFragment use DENSITY_DEFAULT for the DPI defaults and the seek-bar bounds. The intro and about screens use VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. UiSettingsFragment compares against ListItem mode constants, and I still need to check that those match 1, 3 and 4.

This is a pure refactor. Tests should confirm the status bar fallback height and the automatic DPI stay the same for a given density.